Several Robolectric test classes each keep their own private copy of the same "idle the main looper and poll until a condition holds" helper, differing only in how many attempts they make. The duplication should go, so polling behaviour lives in one place and stays consistent across tests, while each test keeps its current attempt budget.

In VaultTest, the private idle() shadows the main Looper and idles it. The private waitUntil repeats that 500 times, sleeping 10 ms between checks, and throws AssertionError("condition not reached") if the condition never holds. SettingsBackupsTest has the same code, and OverviewActivityTest and CategoriesTest have it with 300 tries. The shared test utilities already provide a top-level idle() and a waitFor() that polls 300 times, so the per-class copies only repeat that code.

I'll give waitFor a tries parameter that defaults to 300. A shared waitUntil(tries, condition) can then be built on waitFor by returning a non-null value once the condition holds. Classes that used 300 can drop their helpers and call the shared one directly. VaultTest and SettingsBackupsTest need 500, so they keep a one-line private waitUntil that delegates with 500. That preserves their timing and leaves their call sites unchanged. The private idle() copies go too. I still need to check that the Looper and shadowOf imports are no longer needed in these files.